The view binding classes, including the one for the water usage page, reference layout and id resources as `R$layout` and `R$id`, imported from the app's resource package. These names read as nested classes, but written this way they are probably separate classes that the generated R class does not provide, so these sources likely fail to compile. The bindings should reach resources through the usual R class, as `R.layout.<name>` and `R.id.<name>`. Inflating and binding must behave exactly as they do now, including the error raised when a required view id is missing.

The water usage page binding imports `com.lorvirio.alarmmobile.android.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.water_usage_page_view` to the inflater. `bind` then assigns a series of `R$id.*` constants to a local `id` before each `ViewBindings.findChildViewById` lookup. The ids run in order: the primary description and value, the secondary description and value, the tertiary chevron, description and glyph, then `water_usage_chart` and `water_usage_data_range_description`. A null result breaks out of the labelled `missingId` block, and `id` records which lookup failed.

I think the problem is the name form. In Java source, a nested class is written `R.layout`. The `$` form is the binary name of that nested class. Writing `import ...R$layout;` asks javac for a top-level class literally named `R$layout`, and the generated R class most likely does not declare one. I can't see why the code was written this way, but in source form it is very probably unresolvable. The fix is to import `R` itself and qualify each reference as `R.layout.x` or `R.id.x`. The constants, their values and their order stay as they are, so the compiled lookups do not change.

I considered importing the nested classes by their proper names, such as `import ...android.R.id;` and `import ...android.R.layout;`, and writing `id.water_usage_chart`. That clashes directly with the local variable `id` in `bind`, which would shadow the imported class and break every lookup. It also reads badly next to the layout reference. A single import of `R` with qualified references avoids the name clash and matches how Android code normally refers to resources.

The same pattern appears in many other binding classes. CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding, ScenesActionSheetListBinding and others all import `R$layout` and inflate through it. They need the same treatment. One case needs care: CardPageContainerBinding imports `R$layout` from `com.lorvirio.alarmmobile.common.dashboardcard`, not the app package. Each file must keep the package it already points at, and I must not switch them all to the app's R. Any binding that also uses `R$id` should switch both. I should also search the whole project for any remaining `R$` references in source, and check that no file ends up importing two different `R` classes that clash.

For edge cases, the behaviour I care about is in `bind`. The `missingId` flow must still report the exact id that failed. That stays the same because only the way each constant is spelled changes; the assignment to `id` before each lookup does not. `inflate` still inflates with `false` and only calls `parent.addView(root)` when `attachToParent` is true, so a null parent with attach true behaves as before. The comment about the chart failing at bind time, not when data is first set, still holds.

For testing, compiling the module is the main check, since the unresolved imports are the failure. After that, a test should inflate the water usage page layout through `WaterUsagePageViewBinding.inflate` and confirm each bound field is non-null and is the expected view type. A second test should bind a view that lacks one id, for example the chart, and confirm the error names that resource. That pins down the check that the right `R.id` constant still reaches `id`. A quick inflate test for a few of the other changed bindings would confirm their layouts still resolve.